Planned expenses and incomes that have come due are not turned into real entries when the program starts. Today a test has to call the plan processing itself and build the list screen by hand, standing in for what a launcher should do. What I want is this: once a user is logged in at the start, whether remembered or through the login screen, every expense plan and income plan due by today becomes entries. Each side then opens on its own list screen, where the user can save the entries, and saving moves the plan on to its next date.

At the moment `PlanEventList.processDuePlans(context, uri)` can turn due plans into pending entries and hand back a Bundle of changes. The list screen for `PlanExpensesEventContract.contentUri` shows those entries when it gets that Bundle as the "changes" extra. Nothing at start-up calls it, though. The existing test `duePlannedEntriesAreListedAndEnteredTogetherMovingThePlanOn` makes that gap plain. It builds a `BaseNavigationActivity`, calls `processDuePlans` itself with a comment that this is "what a launcher does", and then builds `BaseListActivity` with the changes by hand. The behaviour is covered, but the trigger is not, so a user starting the program never sees due plans.

The natural place for the trigger is `HomeBuhActivity`, the start screen. I hook into `initAfterLogin` rather than `onCreate`, because entries should only be produced once a user is known. That hook probably runs both for a remembered login and after the login screen, which is exactly the wording of the requirement. I call the super implementation first. Then I loop over the expense and income event URIs. For each one, `processDuePlans` runs, and if it returns non-null changes I start `BaseListActivity` with that URI as data and the Bundle as the "changes" extra. The null check relies on `processDuePlans` returning null when nothing is due. I should confirm that before relying on it, since otherwise an empty screen would pop up on every start.

I skip the work when `savedInstanceState` is not null. A rotation or a process restore would otherwise run the processing a second time, and it could open duplicate screens or add duplicate entries. With both sides due, two activities start one after the other. Expenses come first, so they end up under the incomes screen. That is acceptable, because each side is saved on its own screen.

The test must now drive the real path. I build `HomeBuhActivity` with Robolectric and take `shadowOf(home).getNextStartedActivity()`. I assert that its data is `PlanExpensesEventContract.contentUri`, then set up a `BaseListActivity` from that exact intent. This proves the extras carry through without the test building them. Only an expense plan is inserted, so the first started activity should be the expense one. The test also assumes the test setup leaves a user logged in so that `initAfterLogin` fires. I'll check that against the existing fixture. The method name changes to describe the new scenario, and the local view variable becomes `row` so that `first` can hold a timestamp.

I also switch the fixture from a weekly plan to a monthly one, `insertPlan(40, 30, first)`. Its first due date is 40 days ago, computed from `AppUtils.getTodayCalendar()`. Adding one calendar month to that gives a second due date about ten days ago, and a third month falls in the future. Using `Calendar.MONTH` arithmetic, not a fixed number of seconds, keeps the expected dates right across months of different lengths. That only holds if the plan code steps a 30 period by calendar month, and the expected values lean on that. Once I replace the day-based arithmetic, the `DAY` constant and the `Bundle` import are no longer used.

The assertions pin down three things. The list shows exactly two entries, the first reading "Транспорт" with 40. After `buttonOk` the activity finishes, and the saved entry dates are exactly the set of `first` and `second`. The plan's `MyDate` then equals the third calendar step, two months after `first`, so the plan has moved past today and is not processed again.